CardDefaults.rememberBorderStroke currently returns an object the tree treats as a BorderStroke, built from the enabled flag, a width and a colour state. Compose's clickable and other indication consumers cannot use it as a ripple. Callers that pass its result as the indication of a click need a real material ripple. It must keep its identity across recompositions while only the colour changes, follow the colour as it updates, and still let presses go through to the click handler.

Today the method opens a replaceable group and fills in the defaults (bit 1 enabled, bit 2 width as NaN, bit 4 colour as UNSET). It wraps the colour in a state through ColorConstants2.rememberUpdatedState. It then remembers a new BorderStroke keyed on enabled and width, so the colour is read through the state and not used as a key. That keying already fits ripple semantics. What is wrong is the product: a BorderStroke is not an androidx.compose.foundation.Indication, and the colour state is the tree's own StateHolder3 rather than a Compose State<Color>. I keep the remember logic and its keys exactly as they are. I swap the constructed value for material-ripple's PlatformRipple and type the return and the cast as Indication. PlatformRipple's constructor is internal, so I reach it through a small Kotlin helper that suppresses visibility checks. The helper converts the float radius to Dp. The colour state also has to hold a boxed Compose Color, so the rememberUpdatedState overload for ColorValue must box it. Otherwise the ripple's unchecked cast to State<Color> fails when it reads the value.

A test should compose the ripple and change the colour. It should then assert that both compositions returned the identical instance. It should also attach the ripple to clickable, send a touch down and up, and check that the click fires once. That shows the ripple draws and handles interactions without throwing.